When a user picks their own background for green-screen matting through the app's gallery picker, the pick can fail to reach upload. Today the matting list receives raw URIs and keeps only those with a path. A content URI without one is logged and dropped, so the user's chosen background never appears. Picked files should always be submitted.

At present MattingMineListFragment creates a MutableStateFlow<List<Uri>?> per pick, seeded with null. photoPickJob collects it and hands any non-null list to MattingEffectListViewModel.addLocalFiles. That method maps each Uri to uri.path and drops, with a warning, any URI whose path is null. The trouble is that uri.path is not a file location for a content URI. The picker already resolves and checks files against the file checker seeded from the mine repository, so re-deriving paths from URIs loses information the picker had. I will have the picker publish the checked file paths as strings. The flow becomes List<String>?, and addLocalFiles takes paths directly. The android.net.Uri imports go, and the header and flow comments are updated.

I also considered resolving content URIs to files inside the view model, but that duplicates the picker's work and needs a Context there. The null seed and the cancel-before-relaunch behaviour stay as they are. The empty-list guard in addLocalFiles still applies. I still need to check that whatever builds the picker request now fills pickerFlow with checked paths. A Robolectric test should pick a background through the gallery picker from the home screen's beauty button and confirm it is submitted to the mine list.